When the distance sample learner is given only two rule samples, learning and updating it does not yield a usable result, probably failing where it looks for the third-highest match count. With two samples it should still produce a result, taking the lower of the two counts.

The learner is built from a probe sample, receives a list of samples through learn(), and computes its result in update(). That step probably picks the third-highest match count among the samples. With only two samples there is no third entry, so it likely indexes past the end or leaves the result unset. getResult() then gives nothing useful, even though two samples are real input. I could skip the update when there are fewer than three samples, but then the result would stay null. Instead I want the lookup to clamp to the last available entry, so with two counts the "third highest" is simply the lower one again. I still need to check how one sample, or none, are handled today, and I do not want to change results for three or more samples.

The test uses a probe sample p1 and two learned samples whose match counts differ: s1 has (0, 0) and s2 has (0, 5). It calls update() and asserts that getResult() is not null, which needs the assertNotNull import. A comment in the test should state the intended rule, that the lower count is used.